Fragments in the training app look up layout, drawable and bool resources through separate helper holders instead of the app's generated resource class. The same resources should be referenced one consistent way everywhere. This matches how Android code normally reads and should stay valid as resources change.

In MapModeTrainingRankFragment, onCreateView takes its layout id from LayoutIds.fragment_map_mode_training_rank. It inflates that layout without attaching it to the container and passes the result to g80.a to get a binding. The holder class is a separate place for ids to drift from the real generated resources. Sibling fragments use the same pattern for layouts, drawables and the isTablet bool. I am replacing it with com.jalrilia.training.R, so this fragment reads R.layout.fragment_map_mode_training_rank and the LayoutIds import goes.

I am keeping the inflate and bind flow as it is. The same layoutId variable still feeds both inflater.inflate and g80.a, so the id used for inflation and for binding lookup cannot diverge. The other fragments need the matching switch to R.layout, R.drawable and R.bool. After that I still need to check whether anything else imports LayoutIds, DrawableIds or BoolRes before those holders can be dropped. A test should confirm this fragment still inflates and yields a non-null binding for fragment_map_mode_training_rank.